Searching inside an event component for exhibitors does not produce the rows that the search screen lists. The storage step hands back domain models, but the search's view model and list read `bravano.Exhibitor` rows. The storage should return those exhibitor rows so that exhibitor search results appear and can be opened.

Today `BravanoStorage$searchBravanoByPhrase$1.invoke` passes the found exhibitors to `BravanoStorageSearchBravanoByPhrase` and returns whatever that step gives back. That is a list of `ExhibitorDomainModel`. Going by the doc comment I am writing, SearchViewModelSearch3 and the search's list read `bravano.Exhibitor`, so the element types do not line up. Because the list is passed around untyped, this probably never fails at compile time and only breaks when the search actually runs.

The Kotlin list code already has a mapping from domain model to the row model, `toListedExhibitor`. It is private, so I will make it public and give it a stable `@JvmName`. Then this step can call it through `ExhibitorListMappingKt`, and the field order lives in one place instead of a second hand-written copy. I will cast each element to `ExhibitorDomainModel`, map it, and collect the results in a new list, keeping the step's order. An empty result stays an empty list. A Robolectric test should run the real flow: signed in, the component opened from the menu, the toolbar search used to type a phrase. It should check that the item is found and that tapping it hands it back to the component's screen, which opens it.